The share dialog is hard to read and maintain because several calls go through odd, unclear short names: the RxJava scheduler for the share-type report, the Glide request options for the top image, and some project helpers for platform names, report codes, image sharing and phone dialing. The rest of the project is moving these same helpers and library calls to readable names, and this dialog must follow or it will not build against them. Rendering, sharing, reporting and dialing behaviour must stay exactly as it is today.

Right now the dialog's upShareType report subscribes on Schedulers.b() before observing on the main thread. loadTopImage builds its RequestOptions with .Z, .k and .i, each given common_search_lable_bg, and then .k0 with a 16dp RoundedCorners. Nothing in those names says what they do. The project helpers have the same problem. SharePlatforms.toDisplayName fills the top platform list. SharePlatforms.toShareType feeds reportShare. ShareDelegate.shareImage handles image mode. PhoneUtils2.call places the call after the CALL_PHONE permission check.

The cause is that these names don't match the readable API that the rest of the code is moving to. The other activities and adapters are being moved in the same sweep. The Glide options in the goods adapters become placeholder, error, fallback and transform, and PhoneUtils2.callPhone becomes dialNumber. Probably the helper classes themselves are renamed too, so this dialog has to be updated with them or it stops compiling. The targets I'll use are Schedulers.io(), Glide's placeholder/error/fallback/transform, SharePlatforms.toPlatformName and toPlatformCode, ShareDelegate.grantPolicyAndShare and PhoneUtils2.dialNumber. I still need to check that each helper rename keeps the old signature and behaviour rather than adding new logic. This matters most for grantPolicyAndShare, whose name suggests more than shareImage did.

I'm choosing plain renames rather than wrapping the old calls or keeping aliases. Aliases would keep both names alive, and the other files are dropping the old ones. The mapping has to be exact: Z to placeholder, k to error, i to fallback, k0 to transform, and b() to io(). All three drawable slots use the same resource, so a swap among them would look the same on screen. Still, I'll keep the order matching the adapters so the code reads correctly. The transform slot is the one that must not be mixed up, because it carries the rounded corners.

Edge cases stay as they are, and I'm checking that they survive. When topPlatformConfig is null or empty, the list still falls back to the hard-coded "微信" entry. In image mode with an empty imageUrl, a tap still only closes the sheet, with no share and no report. In the shareItem branch, reportShare is still skipped when displayMode is 1. Both dialing paths still return early when CALL_PHONE is not granted, and dialNumber runs only after that check. The click event still carries "分享成功" and succ true.

Beyond compiling, a test should pin down a few things. The top list holds the same display names for configured platforms as before. reportShare receives the same platform code for each platform. The image path shares and reports only when imageUrl is non-empty. Dialing happens only once permission is granted. For the image itself, I'll check by eye that the top image still shows the placeholder and the 16dp rounded corners.